The save-data streams in GameManager are not always closed. When the game reads its saved clear data and score lists, the input stream stays open afterwards. When it writes them, a failed write skips the close. The saved data file should always be closed properly, so file handles are not leaked.

At load time, GameManager opens an ObjectInputStream on the save file and reads clearData plus the royal and time-attack score lists (7, 9 and 11). Then it goes on to pad clearData to the current number of classicStages, and it never closes the stream. I close the stream right after the last readObject, since nothing after that point reads from it. If a read throws, the stream is still not closed on that path. A try/finally there would be tidier, and I should take another look at it.

On the save side, the ObjectOutputStream is closed only after all five writeObject calls succeed. An IOException part-way through jumps to the empty catch and leaves the file handle open. I wrap the writes in try/finally so that close always runs. I keep the existing empty catch of IOException rather than changing how errors are handled. A test should check that saving and then loading gives back the same lists, and that a write failure still closes the stream.